The client event handler refers to the same classes in inconsistent ways. `ResourceLocation` is sometimes written with its short name and sometimes with its full package path. `java.util.Random` is spelled out in full, and one short-lived local only copies a constant. This makes the rendering and overlay code harder to scan and review. I want the file tidied so these names read consistently and the needless indirection is gone. Behaviour must stay exactly the same: the same overlays are hidden, the same post-effect loads, and the same visuals are drawn.

Right now the handler mixes two spellings of `ResourceLocation`. The `loadedEffect` field already uses the short name, so the class is imported. Yet `FACE`, the local `id` in `onOverlay`, and the parameter type passed to `findMethod` for the post-effect loader all use `net.minecraft.resources.ResourceLocation`. The stutter block creates a `java.util.Random` with its full name. In the horror overlay, `txt` is assigned from `HORROR_CHANT` and used once two lines later, which adds nothing. None of this is a bug. It is just noise in code that is already dense with draw calls.

The plan is narrow. I switch every full `ResourceLocation` reference to the short name. I write `Random` instead of `java.util.Random`. I pass `HORROR_CHANT` straight into the text draw call and drop `txt`. I am leaving the other fully qualified Forge references, such as the `RenderGuiOverlayEvent.Pre` parameter and the reflection helper, as they are. Shortening those would need new imports and widen the change beyond the names that already have a short form in use. The `findMethod` call also fits on one line once the type is short, which helps readability.

The thing that needs a look is the import list. `ResourceLocation` is clearly imported already. For the bare `Random` to compile, `java.util.Random` must be imported too, and nothing else named `Random` can be in scope. It probably is imported, since other code here may already use it, but I need to confirm that before relying on it. If it is missing, it must be added in this same file. Nothing outside this file should be affected, because only local spellings change.

There is no runtime difference to test. A clean compile is the main check. A quick in-game smoke pass should then confirm three things. The food and experience bars are still hidden. The post effect still loads through the reflected method with the same argument type. The chant text still jitters in the same place, and the stutter corruption still changes every frame because a fresh unseeded `Random` is still created each frame.